The H5 event callbacks in HomeManagerH5Activity and its sibling activities name their payload parameter `o`. That name says nothing and reads like a zero in log and JSON-parsing lines. The payload should have a descriptive name everywhere, with no change in behaviour.

In HomeManagerH5Activity, receive(String event, Object o) logs the payload with string concatenation. Under "loginFamliy" it parses o.toString() into a JSONObject to read pta_user_id. Every other subclass of the base H5 classes names this parameter o too, as does the abstract receive declaration. The listener loop in BaseSuperH5WebView also uses o when it forwards to receive. I'm renaming the parameter to data here and in the abstract declaration, its javadoc, the forwarding onReceive, and every override: PatriarchH5Activity, CloudRoomH5Activity, YsPaperH5Activity and YsMoocH5Activity. Comments that mention o need updating as well. defaultH5AccessRequest gets extra, because it reads moduleContext.optObject("extra").

Java doesn't bind overrides by parameter name, so renaming only some subclasses would still compile. I'd rather do them all at once for consistency. This activity's log line concatenates data rather than calling toString(), so a null payload still won't throw there. That stays as it is. No behaviour changes, so a compile and the existing event flows are enough to check it.